The empty state of the showing screen gets new views: a tappable empty area and two buttons. Tapping them should open the add-show screen with no show type, type "1" and type "2", like the old add-image and mine/other buttons did. Right now these taps do nothing.

ShowClickListener switches on the clicked view's id. R.id.add_img_show_button starts ShowAddActivity with no extras, so no "ShowType" is set. R.id.show_mine and R.id.show_other start the same activity with "ShowType" set to "1" and "2" in a bundle. The layout probably now has a new empty-state block with the ids ll_showing_empty, bt_showing_empty_first and bt_showing_empty_second. If the old ids no longer exist, the listener either won't compile or never matches a click. The simplest fix is to point each case at its new id and leave the behaviour the same. I don't want a second listener or duplicated cases.

Other files still need a check. The activity or fragment that attaches this listener should call setOnClickListener on the new views and not on the old ones. The layout must define all three ids. ShowAddActivity should handle a missing "ShowType", because tapping the empty area still sends no extras. A test should click each of the three views and check that ShowAddActivity starts with no ShowType, with "1" and with "2".